The async delegate helpers behind the nested factory, handler and action types in the odf element classes carry misleading names. The shared base class is called LockCollection, although it is a delegate target with a result slot. The begin/end invoke entry points sit on BitState, and the invocation object is a DelegateInvocation. StringSwitchMap is imported from ms.lookup in some elements and from ms.util in others. I want these names to say what the types do, and I want StringSwitchMap to come from one place. Callers of invokeAsync and awaitResult should see no change.

In this element, BorderFactory, BorderHandler and BorderAction each extend LockCollection. Each one's invokeAsync passes an anonymous DelegateInvocation subclass to BitState.beginInvoke, and its invoke override does the real work. BorderFactory calls pushResult with produce()'s element, and its awaitResult calls BitState.endInvoke and then casts peekResult() to BorderElement. The handler and action versions call handle or apply on the captured target, and their awaitResult only waits through endInvoke. Nothing in that flow is wrong. The trouble is that someone reading it cannot guess the roles from the names. LockCollection says nothing about delegates or result slots, and BitState says nothing about async invocation.

The naming also collides across files. ItemList2 already imports a class called AsyncInvoker, but there it is the invocation object handed to BitState.beginInvoke. I want AsyncInvoker to be the host of the static beginInvoke and endInvoke calls instead. That means the invocation object needs a different name, so I am using AsyncCall, and the base class becomes MulticastDelegate. StringSwitchMap comes from ms.lookup here and from ms.util in ItemList2. I am settling it on ms.lang so that every element imports it the same way.

I could keep the old classes as thin deprecated aliases next to the new ones. That would leave two spellings for the same thing, in a package where many element files repeat one Factory/Handler/Action pattern. I would rather make a clean mechanical rename across all of them. The public surface of the nested types stays as it is: the invokeAsync and awaitResult signatures, the StreamContext and state parameters, the cast on peekResult, and the produce/handle/apply abstract methods.

Because the types move, every file that uses them has to change together, or the package stops compiling. That includes this element, BooleanValElement, WorkbookViews, ItemList2, and the other elements that follow the same pattern. The renamed base still has to offer pushResult and peekResult, and AsyncInvoker has to take over both static entry points with the same arguments. ItemList2 is the delicate case, because AsyncInvoker changes role there instead of being newly imported. Its beginApply and endApply need to be checked carefully. Any other place that still builds the old AsyncInvoker as an invocation object needs a look too. Static key maps such as workbookViewKeys only change their import, but the lookup behaviour of StringSwitchMap in its new package should be confirmed as identical.

Tests should check the following:
- The package compiles with no remaining references to LockCollection, BitState or DelegateInvocation.
- A factory's invokeAsync followed by awaitResult returns exactly the element that produce created.
- A handler or action receives the target passed to invokeAsync, and its awaitResult returns only after the work has run.
- StringSwitchMap still resolves keys like "workbookView" to the same cases during reading.